The injected fields in GokCompaniesFragment carry misleading names. The repository is called companies, the location area is called sectors, and the toolbar decorator is called dataSource. Readers mistake what each field holds. They should be named after their types, matching GokNotificationsFragment, so the code reads plainly.

Right now GokCompaniesFragment injects a DataRepository into a field called companies, so the loading code reads companies.companies() and the rating code calls companies.rateCompany. The LocationArea sits in sectors and the ViewDecorator<ToolbarManager> in dataSource. None of those names describe the value, so anyone reading the fragment has to look up the types. I'll rename them to repository, area and toolbarDecorator. That matches the names I'm giving LocationArea and ViewDecorator<ToolbarManager> in GokNotificationsFragment, where message becomes area. I'm not adding comments to explain the old names, because that would only cover the confusion.

These are @Inject lateinit fields, so the members injector assigns them by field name. GokCompaniesFragment_MembersInjector therefore has to change in step: its provider fields, its constructor and create parameters, and the assignments in injectMembers. The constructor's argument order (repository, area, toolbarDecorator) stays the same, so existing callers of create still line up. The fragment's behaviour should not change. A quick check should confirm that companies still load and that a star rating still reaches rateCompany. Any other references to the old field names elsewhere in the project still need a look.